Several test classes each keep their own helper for reading the latest toast's text and for waiting while the main looper's clock runs. The copies differ: some read only the custom view utilcode's ToastUtils uses and miss plain Toast.makeText text, and the waiting steps differ. The tests need one consistent way to read toasts and to wait for animations, so that every test behaves the same.

Today each test class defines its own helpers. J15to22CourseTest's toast() idles the main looper, then reads only the android.R.id.message view of the latest toast. J7to9DetailTest and J10to14PublishTest try ShadowToast.getTextOfLatestToast() and fall back to that view. J23to28AccountTest and J29to33MineTest use lastToast(), which covers both cases. settle exists twice: J3to6BrowseTest steps the clock 200 ms per check and J15to22CourseTest steps it 50 ms. I plan to move lastToast() and a settle that steps 200 ms into AppTest, then remove the local copies and call the shared ones.

One edge case needs care. The old toast() in J15to22CourseTest idled the looper before it read, and the shared lastToast() does not. The assertions there that read right after performClick or confirmDialog, with no wait in between, still need a look under the LooperMode in use. Where a toast is posted later, a wait such as idleUntil or settle should wrap the read. J15to22's settle calls now step 200 ms instead of 50 ms. That should only reach conditions sooner, but it is worth checking. The existing toast assertions across all classes pin the behaviour down.